The coroutine job classes use vague parameter names on their `create`, `invoke` and `invokeSuspend` overrides, such as `obj`, `obj2` and `c`. In `WifiNameRefreshBlock` the names are also inconsistent. Readers can't tell which argument is the scope and which is the completion continuation. The names should be consistent and say what each argument is.

`WifiNameRefreshBlock.create` takes `(Object obj, Continuation continuation)` and ignores the first argument. It builds a new block from `viewModel` and the continuation. `invoke(Object scope, Object continuation)` casts the second argument, passes both to `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The code works. The problem is that the first argument of `create` is called `obj` here, while the matching argument of `invoke` is called `scope`. In `invoke`, the continuation argument has the same name as the parameter of `create` even though it plays the completion role. The sibling jobs (`DeleteJunkFilesJob`, `PickCallbackJob`, `DeleteSimilarPicturesJob`, `LoadInstalledAppsJob`) and the Kotlin block classes show the same mix of `obj`, `obj2` and `c`.

I'll standardise on `coroutineScope` for the first argument of `create`, `completion` for the continuation that `invoke` receives, and `result` where `invokeSuspend` is renamed. This is a rename only: signatures, casts and bodies stay the same, so existing tests should pass without changes. The other job classes need the same treatment, and the remaining ones still need a check for leftover `obj` names.